The volunteer-form list request gives callers no typed result: its callback accepts any type, so the volunteer screens have to pick the form list out of a loosely typed answer. The request should hand back the standard envelope holding a list of volunteer-form items, checked at compile time. This makes the form count and contents reliable where screens depend on them, such as the ten-form limit.

`getVolunteerList` takes an `IResponseCallBack<?>`, so the compiler accepts any callback type. `answerType` walks the callback's class chain, finds the `IResponseCallBack` type argument, and swaps `Object` for the plain `BaseBean` envelope. A caller typed on `Object` therefore gets an untyped envelope and has to dig the list out of it by hand. I will declare the parameter as `IResponseCallBack<BaseBean<List<VolunteerBean>>>` and import `VolunteerBean`. Gson then receives the full generic type from `answerType` and builds real `VolunteerBean` items.

Once the volunteer list is typed, the `Object`-to-`BaseBean` substitution in `answerType` no longer has a clear purpose, so I will drop it and return the type argument as declared. The plain envelope stays the fallback only when no `IResponseCallBack` type argument is found. The risk is that any other request whose callback still says `Object` would then be parsed as a bare `Object`, probably a map, rather than a `BaseBean`. Before relying on this I need to check every `post` caller. A test should confirm that a volunteer-list reply becomes a `BaseBean` whose data is a `List<VolunteerBean>`. It should also confirm that a callback with no type argument still resolves to `BaseBean`.